Across the service layer (Std_ServiceImpl and the classes built on it) and the controller, code still casts on every element it reads out of collections, whether element lists, limit lists, enumerations or lookups. The casts are leftovers from raw collections, and they clutter the query-building loops and hide what each collection actually holds. I want these reads to rely on the collections' declared element types, so the code reads cleanly and type mismatches are caught at compile time. Behaviour, including the SQL text and parameters produced, must stay exactly as it is now.

In Std_ServiceImpl, the insert builder, the select builders, the limit handling and the table-creation routine all loop over `elements` or `limits` by index. Each read is explicitly cast to `CDRElementObj` or `AdvancedLimitObj` before calling `getName()`, `getType()` or `getMetric()`. The same happens in Mod_ServiceImpl for `elements.get(j)` and `s.getElement(name)`, and in JsbuilderController for `userDefMetrics.nextElement()` and `userDefined.get(key)`. The casts would type-check on raw collections too, so they don't show it, but these collections are probably already declared with generic element types, which would make every one of these casts redundant. I still need to confirm each declaration before relying on it.

My approach is to drop the casts and let the declared types carry the information. I'm deliberately not introducing enhanced for-loops, even though the index loops invite it. Some loops depend on the index directly, for example when deciding whether to prepend a comma in the select builder, and rewriting loop structure risks changing the generated query strings. Keeping `get(i)` with the index loops leaves control flow untouched.

There are two edge cases to watch. First, if any of these variables is actually a raw `Vector` or `LinkedList`, removing the cast won't compile. In that case the declaration or the method signature that returns it needs a type parameter. That fix may spread to callers and to the `getElement` accessor used in Mod_ServiceImpl. Second, a null result is unaffected: `updateCDR` checks `e != null`, and a cast on null never threw, so dropping it changes nothing. The controller's enumeration and table lookups must be typed as `String` for the casts there to go away.

No behaviour should change, so a compile with warnings enabled is the main check, and it should show fewer unchecked or redundant-cast warnings. A regression test worth having builds the insert and select queries from a known element list and a known limit list. It should assert that the resulting SQL text, including the trailing-comma trimming and the `COUNT(` aliasing to "AS count", and the parameter list are identical to what the current code produces.